The status editor's three color pickers (quotes color, text color, background color) and its rewarded-ad request are written against builder types and methods with short, unclear names. Calls like `builder.a(...)` and `builder.b()` and fields like `envelope.a` give no hint which button is being set, when the dialog appears, or what value comes back. That makes the screen hard to read, review and change safely. Rewrite these spots against the color picker library's and the ads SDK's normal, readable public API. Behaviour must stay exactly as it is now: same buttons, same colors applied, same radio-button restore on cancel.

Each color picker branch in `onCheckedChanged` (`quotesColorPicker`, `textColorPicker`, `imageColorPicker`) builds its dialog through `b.g.a.e_2(context)`. It then calls `a(...)` twice, once with a `b.g.a.m.a_2` lambda and once with a `DialogInterface.OnClickListener`. It finishes with `b()` and reads the chosen color from `envelope.a`. From the arguments it looks like the first `a` sets the positive "set" button, the second sets the negative "cancel" button, `b()` shows the dialog and `envelope.a` is the chosen ARGB int. Nothing in the names says so, though. The rewarded-ad branch has the same problem: it builds its request with `b.f.b.b.a.d_2.a_2().a()`.

I want each call to read as what it does. In the color picker library that means `ColorPickerDialog.Builder(context)`, `setPositiveButton` with a `ColorEnvelopeListener`, `setNegativeButton` with the same `DialogInterface.OnClickListener`, `show()`, and `envelope.color`. For the ad it means `com.google.android.gms.ads.AdRequest.Builder().build()`, written fully qualified like the other fragments that are getting the same treatment. I add the two imports for the picker types. This is a one-to-one rename of calls, not a redesign. I keep the call order (positive, negative, show, then unchecking the picker button) so the radio group timing stays the same. I also keep passing `context` as it is today rather than switching to `requireContext()`, because that would be a behaviour change.

The fragile part is the bookkeeping around the pickers, and it has to survive untouched. A successful pick of a quotes or text color sets `quotesColorId` or `textColorId` to 0, marking a custom color that has no radio button. Cancel dismisses the dialog and re-checks the stored preset only when that id is not 0. Re-checking fires `onCheckedChanged` again and reapplies the preset. The picker button itself is unchecked right after `show()` so that choosing it again retriggers the listener. The background picker has no id bookkeeping. It clears the image, sets the background color and then puts `R.color.colorBlackTint` back on top, the same layering as `setBackgroundImage`. All of this stays inside the same lambdas.

The rest of the ad branch does not become readable here. `a_2`, `rg`, `gd2`, `ad.a_6` and `builder.a` keep their current names. The built request is still read through `builder.a` to get the `gd2` parcel. I need to check that the type `build()` returns still exposes that field the way the code expects, or this line will not compile. Cleaning up the rest of that loader path is a separate job.

The same kind of rename is happening across the app. In the home screen activity, the home fragment and the saved-data fragment, drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, preferences go through `PreferenceManager.getDefaultSharedPreferences`, adapters use `getItemCount`, and ad requests use `AdRequest.Builder().build()`. This file should match them. I also need to confirm the color picker dependency is declared so its public names resolve.

A test should cover each picker. For the quotes and text pickers: choosing "set" applies the chosen color and leaves the id at 0. Cancelling after a preset re-checks that preset and reapplies it. Cancelling after a custom color leaves nothing checked. For the background picker: setting a color leaves a background color with the tint image on top. A further check should confirm the rewarded flow still builds a request and reaches the load callback.